The Pix transfer job test never checks pull-to-refresh on the receiver form. Nothing confirms that dragging the form down from its top starts a refresh, so a layout change that breaks the gesture would go unnoticed. The test should assert that the refresh starts once the key and CPF fields are on screen and before the payment goes through.

Today the Pix test moves to the Pix form with toPixForm. It checks the labels of the save checkbox, the key field and the CPF field, then fills CPF, first and last name and pays by card. Nothing in it touches the swipe-to-refresh wrapping the form. The sibling tests for the Nigerian bank form and the card methods list are getting the same check, so Pix is the gap. I'll use the same form as in the Nigerian bank one: Steps.drag on the scrollable content with a distance of 400, then assert isRefreshing on the SwipeRefreshLayout.

I drag nsv_receiver_pix, the nested scroll view, rather than the refresh layout itself. That is how a user pulls the form, and it only refreshes when the scroll is at its top, which is the condition worth pinning down. I place the check right after the label assertions, while the form is freshly laid out and still at the top. Doing it before the fields are filled keeps the data entry and payment steps unaffected. I need to import SwipeRefreshLayout, and probably confirm that srl_receiver_pix is the id in the Pix receiver layout.